The shared view-model base class holds the language manager in a field named `cryptoService`. That name suggests cryptography when the object only supplies language codes and topic suffixes. It misleads anyone reading the view models and should be renamed to say what the field holds.

`EnrollmentViewModel` declares `public LanguageManager cryptoService`. Every subclass constructor assigns its `LanguageManager` argument to that field. In `NotificationViewModel2` the argument is even called `prefs`. The callers only ever ask it for `getLanguage`, `getLanguageCode`, `getTopicSuffix` and `getTopicSuffixes`, so the name describes something the object does not do. I rename the field itself to `languageManager` rather than adding a well-named accessor on top. An accessor would leave the misleading public field in place, and the field is reached directly from outside the class, for example `noti.cryptoService` in `NotificationCategoryToggleListener`.

Because the field is public, every read and write has to move together, or the build breaks. That covers the view models, the toggle listener, and probably other files I still need to search. Constructor parameters named `cryptoService` get renamed as well. Behaviour stays the same: the language branches, including the English fallback and the throw on a null language, are untouched. The compile is the main check. A test that a "si" language still selects Sinhala would confirm that the wiring still reaches the same manager.